The table-state parsing in this activity is hard to follow because its local names mislead. The short read right after the item list is called as if it were the local user's session, yet it only decides which seat gets the ready badge. The count that drives the seat loop is called a player count, although entries can be negative and leave seats untouched. Every loop uses the same unclear index name. Rename these so the parser reads correctly, with behaviour left exactly as it is.

Right now, after skipping the items, the method reads two shorts named ownSessionId and playerCount. It then loops over playerCount entries and calls assignSeat for each non-negative session, using the loop index as the seat byte. After that it walks players, sets seatIndex, runs the drop animation for occupied seats, and records ownSeat and ownPlayer when a seat's session equals userData.sessionId. Finally it calls setReady, which is true only for the seat whose session matches that first short. The local user is identified only through userData.sessionId. The first short never is, so calling it "own" invites someone to mix the two up. I'll call it ownerSessionId, since it marks whichever seat holds the badge, which is probably the table owner. The second short counts seat slots, not players, because negative entries are skipped. So slotCount fits better.

All three loops use i1. The item loop is nested inside an earlier block, so I'll give it j. The two seat loops become plain i. They are sequential and don't overlap, so reusing i is fine. No casts or expressions change: (byte) i and (short) i keep the same values.

This is a rename and nothing more. The packet read order, the sessionId >= 0 check and the equality tests all stay the same, so no other code needs to change. A test should confirm unchanged behaviour. Feed in a packet with some negative slot entries and check that only non-negative sessions are seated. Check that ownSeat and ownPlayer follow userData.sessionId. Check that exactly the seat matching the first short after the item list is marked ready.